The shared component holder that callers reach through AppComponents.components exposes its dependency container under the field name `services`. Every caller casts that field to ServiceContainer and then calls `get(...)` or `getRequiredService(...)` on it, so the name undersells what the field actually is. That makes it harder to read and to search, for example in the action router, the gesture settings page, the classic page host and the theme manager. The field should carry a name that says it is the service container, and every caller should use the new name. No behaviour should change.

Today, each place that needs a settings object such as ClassicSettings, LauncherPreferences, GestureActionSettings or GestureConfig goes through the same path. It reads `AppComponents.components.services`, casts the result to ServiceContainer, and looks up the class. In ActionRouter the numbered cases do this before they refresh or reload individual settings and post a ScreenAction or NavigationAction to the main thread. Case 1 refreshes `folderShape` and `fallbackFolderShape` on the calling thread first, so the posted action sees the new values. The only problem is the field's name. "services" reads like a collection or a registry of services, while the code treats it as a single ServiceContainer every time.

I am renaming the field on the component class to `serviceContainer` and updating every access site to match. I considered keeping `services` as an alias next to a new name, or adding a typed accessor. An alias leaves two names for one object, and they could drift apart. An accessor would touch the same call sites anyway and adds surface for no gain. A plain rename keeps each call site's shape the same: same cast, same lookup, same order of refreshes and posted actions. That makes the change easy to review as purely mechanical. I am leaving the ServiceContainer casts alone. The field's declared type is probably something wider, and tightening it is a separate decision.

Because this is a field rename, the compiler catches every missed Java reference. The wider sweep covers ActionRouter, MultiPageSettingFragment, ClassicPageHost and ThemeManager2, plus other files that still need a look. Some references go through a local AppComponents2 variable, such as `c` or `lv`, rather than the static path, and those need updating too. What the compiler won't catch is any reflective or string-based access to the field by name, or a keep or serialization rule that names it. I still need to search for those.

Tests should confirm that behaviour is unchanged. Firing each ActionRouter case should still refresh the same settings before the main-thread action runs. In particular, case 1 should still see the updated folder shapes, and case 14 should still see the updated preview mode and directions. In MultiPageSettingFragment, `findDuplicateSlot` and `updateVisibility` should still resolve their settings objects and return the same results. A full build that succeeds is the main check that no reference was left behind.